The address list gets out of step with the server. After a failed page load, the next "load more" skips that page. Pulling to refresh when the server now has no addresses leaves the old rows on screen. The loading view, which acts as the empty view while the list is hidden, gets hidden anyway when a request finishes. After adding an address, the rebuilt list stops responding to row position actions. All of these should behave correctly.

In AddressResponseHandler the failure path does nothing useful: it has an empty null check on getMainActivity. The fragment's pageIndex has probably already been advanced for the request, so a failure silently loses that page. I'll decrement pageIndex there so the next load asks for it again. I do it regardless of whether the fragment is attached, because the counter belongs to the fragment and not to the view. In handleSuccess, clearing on refresh only happens inside the non-empty branch. A refresh that comes back empty therefore keeps stale rows, even though it correctly sets the gridView tag to "false". I'll move the clear ahead of the emptiness check and call notifyDataSetChanged in both branches, so the adapter always reflects the cleared or extended list. In onFinish, loadingView is set to GONE unconditionally. I'll only do that when refreshLayout is VISIBLE, since otherwise loadingView is the empty view and has to stay.

Separately, setPositionListener is called once from the listener setup, but initData builds a new AddressAdapter, and it is rerun after an address is added. The listener is lost on the new adapter. Attaching it right where the adapter is constructed fixes that and removes the ordering dependency.

Tests should cover these cases. A failed load followed by another load requests the same page. A refresh returning an empty page leaves zero rows and sets the tag to "false". loadingView stays visible when refreshLayout is hidden. Position actions still work after adding an address.